When another player challenges me and I have already started answering, reopening that challenge from My plays has to put me on the board against the player who challenged me. The board should show their name and their title (for example "Brother"), not my own details or empty fields. Also, once every waiting challenge has been dealt with, the notifications list must come up empty even when it loads on its own, outside My plays. Neither case is covered today, so a regression in either would go unnoticed. Both matter because players decide whether to keep playing based on who they face.

The challenge tests build everything on challengedByKofi(). It registers Kofi Asare as "Brother" and Ama Mensah as this device's user, has Kofi start a challenge against Ama, and opens MyQuizPlays. Kofi's uid is only a local variable there, while `me` is kept as a field. The existing tests cover the waiting challenge opening its decision and the empty state after it is answered. Nothing covers a challenge that the opponent has already begun playing and then resumes.

Resuming is a different path from accepting. The device user is the opponent in that challenge, not the challenger, so the board has to choose the other party. If the code takes the wrong side of the challenge record, or copies only the name, the board will face me against myself or lose the title. I still need to check how the resume path fills in `board.opponent`. The test should assert both `opponent.name` and `opponent.title`, because a name-only mapping is the most likely partial mistake.

For setup I will make `kofi` a field next to `me` so the new test can refer to him. I will reuse the `play` helper from QuizPlayTest to record Ama playing "challenge-1" against Kofi. I am assuming that id names the challenge challengedByKofi() creates, and the last argument's meaning still needs a look. After that I build a fresh MyQuizPlays so the list reflects the progress, idle, click the root of row 0 in challenges_recyclerview, and follow to QuizBoardActivity with `next`. Row 0 relies on this being the only challenge listed, which holds for this setup.

For the empty case, checking that quiz_notifications_cnt is GONE only proves the container is hidden, not that nothing was fetched. At the end of the answered-challenge test I will create a NotificationView directly on the activity, call initializeNotification(), idle, and assert that its adapter has zero items. That pins down that the list's own load returns nothing once the challenge is resolved.